The reply-list tests for a record cover two races apart, and the diary tests do the same. One test taps before the reply arrives and checks that the newer reply is on top. Another pulls twice before the reply and checks that the newer reply shows only once. Nothing covers both at the same time: two pulls and a tap landing before the first page returns. That is the case users actually hit when they drag impatiently. The wanted outcome is that the newer reply appears exactly once and stays at the top of the list, even in that combined case.

Each screen has two separate tests today. The first sends a new comment, does one downward drag and a tap (drag 100→300, then 200→200), waits only for a count of 2, and asserts that row 0 reads the recall prefix plus "几点？". The second does two downward drags, waits for a count of 2 and a child count of 2, and then carries on with a push at the end and a second pull. Each one checks half of the behaviour. A regression that only appears when duplicate pulls and a tap interleave could pass both.

I am merging the two tests into one per screen rather than adding a third test beside them. The combined sequence of two pulls followed by a tap covers everything each old test did, and keeping all three would repeat most of the setup: register the user, add a doing, comment, open the reply list. In the merged test, the wait uses the stricter condition, getCount() == 2 and getChildCount() == 2. This makes sure the rows are really laid out before I read row 0 with rowText. Only then do I assert that the newer reply is on top. After that, the existing tail stays as it is: the push at the end, waitForLoading, and the later checks on the second pull's page.

The diary test gets the same treatment so both screens pin the same rule. It checks for exactly two entries, with "新日记" at adapter position 0. Each test is renamed to describe the combined scenario. I assume the tail assertions after waitForLoading still hold once a tap has been added before them. I need to check this, because the tap could change how many requests are in flight when the push happens.